The codebase is full of raw types and redundant casts, such as untyped iterators followed by manual casts to String, and casts on values that already have the target type. They clutter the code and produce compiler warnings that bury real problems. We want these cleaned up across the mod so the code compiles with fewer warnings and reads clearly, with behaviour unchanged.

In ContainerReroll, the advancement-reset logic walks the completed or remaining criteria of an AdvancementProgress using a raw Iterator and casts each element to String before granting or revoking it. The iterables those methods return probably already yield strings, so the raw iterator only triggers an unchecked warning and forces the cast. Likewise func_82846_b casts the result of this.field_75151_b.get(index) to Slot, which is probably already a typed list of slots, so the cast is noise. I'll give the iterators a String type argument and drop the casts. I'm keeping the explicit while loops rather than switching to for-each, because the goal is to remove warnings, not to restructure control flow.

The same sweep covers other files. I'll drop redundant float and EntityLivingBase casts and an unused Predicate import in the Sharingan item, and the odd Object casts around the mainModel instanceof check in the arm model. Each edit must keep the same types so the same overloads are chosen. I'll check that dropping a cast never changes overload resolution or numeric widening. The check is that everything compiles cleanly with fewer warnings and that advancement reset and shift-click transfer behave exactly as before.